The parameter names in the cadastro service interface often say the wrong thing. getRodoviaById calls its argument a user id. deleteCoordenada names a road-and-sequence pair as coordinate and trecho ids. Several methods label a company id or a user id as a contract id. atualizarCidade even names its two Integer ids in the opposite order. Anyone writing a caller or a new implementation from this interface can pass arguments in the wrong slots. Please make every parameter name and related Javadoc describe what each argument actually is, with no change in behaviour.

Right now the interface's parameter names mostly look copied from unrelated methods. getRodoviaById takes usuarioId, getCidadeById takes a bare id, and createRodovia and updateRodovia call their trailing int contratoId. deleteCoordenadas calls its argument coordenadasId, and deleteCoordenada takes coordenadaIds and trechoHomogeneoId. The parametro desempenho item methods juggle contratoId, parametroId and itemId in positions that don't look like a parameter id plus a sequence. Java ignores parameter names at call sites and in overriding, so none of this breaks compilation. It does mislead anyone who reads the interface to learn what to pass.

My plan is to rename every parameter to the meaning I believe the implementation gives it. I'll use the project's idX convention: idRodovia, idUsuario, idEmpresa, idEntidade, idSetor, idParametro. Where the second key of a composite identifier is a sequence, I'll call it sequencia, and the String identifying the operating company becomes empresaSigla. DTO parameters all become dto, or dtos for the list. I prefer renaming in place over adding new methods or wrapper types. The bug is purely in documentation, and renames keep binary compatibility and leave every existing caller and implementation compiling untouched.

A few renames change meaning rather than wording, and I have to check each against the implementation before trusting it. atualizarCidade currently reads (dto, cidadeId, usuarioId). I'm about to name it (dto, idUsuario, idCidade), which moves the two labels across positions. Both are Integer, so the compiler can't tell whether callers follow the old or the new order. I need to confirm the implementation reads the user id second, and that every caller passes arguments in that order. deleteEntidade's second argument becomes idSubstituta, a replacement entity rather than a user. deleteEmailUsuario becomes (idEmpresa, idUsuario) instead of user plus email id, and findEstruturasContrato's String filters become itemPer and itemPep. Each of these probably matches what the implementation does, but I'll verify it there rather than guess.

The Javadoc has to follow the names. On createRodovia, the note compares contratoId to findRodovias' Integer argument. Once the int becomes idUsuario and findRodovias' Integer becomes idEmpresa, the two are different concepts and the comparison is meaningless. I'll keep only the part about unboxing a null Integer at the call site. The editEntidade @param tags must name dto, idEntidade and idUsuario. The comment on findTipoDocumentosPaginated should say it filters by search and classe instead of company id. Comments about boxed Double bounds, Boolean returns and the primitive int in getCidadeById remain accurate as they are.

Nothing else should need to change for compilation, because parameter names don't participate in overriding. The implementing class will probably already use these names, but I'll still glance at its signatures and @param docs to avoid a fresh mismatch. It's also worth scanning the controllers that call atualizarCidade, deleteEmailUsuario and the parametro item methods. That confirms their argument order agrees with the names now being documented.

Since behaviour doesn't change, a test here is mainly a guard on argument order, the one thing the names now claim. The most useful case is atualizarCidade. Calling the service with distinct user and city ids should update the city with the second id as its editing user, and fail or target nothing if the two are swapped. Similar small tests for deleteCoordenada, taking a road id and a sequence, and updateParametroDesempenhoItem, taking a parameter id and a sequence, would pin those slots as well. Otherwise the build compiling and existing tests passing is the expected outcome.